The cancel and delete confirmation flow for orders hands around a value called orderId, but that value is really the row's position in the list. It is taken from the button's tag and used as a list index. The misleading name invites someone to pass a server order id by mistake. The naming should say what the value actually is.

Right now ConfirmCancelClickListener keeps an Integer field orderId and passes it to owner.adapter.cancelOrDeleteOrder(orderId, true). Its own Javadoc says the value is the row position from the cancel button's tag. Downstream, CancelOrDeleteThread uses that same value as an index into the order list. It then reads the real server order id and salon id from the Order it finds there. So the name contradicts the meaning. Calling it orderId makes it easy to confuse with order.getOrderId(), and a mix-up would silently pick the wrong row.

I'm renaming the field and constructor parameter to position, and doing the same in ConfirmDeleteListener and CancelOrDeleteThread so the name stays the same end to end. The adapter's cancelOrDeleteOrder signature and callers probably need the same look. Behaviour should not change, because the same Integer flows through. A test should pin down that confirming cancel passes the tapped row's position with true and then dismisses the dialog.